The channel-selection popup callback in MultStudyAirControlFragment is indented out of line with the surrounding builder chain, and its explanatory comment runs long. I want it formatted consistently so the mapping from list position to type is easy to read, with no change in behaviour.

When tv_channel_num is tapped, the click handler builds an XPopup attach list from itemsChannel. The callback sets the chosen text on tv_channel_num and stores position+3 in mValue. The comment explains why: custom channels must stay clear of the fixed types 0 to 2, so "通道5" at position 4 sends type 7. The problem is layout only. The .asAttachList continuation and the lambda body sit at a shallower indent than the new XPopup.Builder(activity).atView(v) line above them, so the chain looks broken. One comment line is also long.

I will re-indent the continuation and lambda body to match the chained-call style and rewrap the comment across two lines, keeping its wording and example. The offset of 3 and the arguments 0, 0 stay exactly as they are. Nothing else has to change, and a test needs nothing new. A check that position 4 yields mValue 7 would still pass.